On the integral task screen, the user info request is not tracked the way the task list request is. If the screen is left or reloaded, that request can still be running and its callbacks can still fire. Both requests the screen starts should be tracked alike.

In IntegralTaskActivity, the method that loads data fires two calls. The first is getIntegralTaskList. It is registered with addPendingRequest under the key "getIntegralTaskList". The second is getUserInfo, whose result goes to IntegralTaskUserSuccessCallback or IntegralTaskUserErrorCallback.INSTANCE. That one is started and then forgotten. A comment in the code even says that only the task list call is registered. Whatever addPendingRequest does for tracked calls (probably cancelling them when the activity goes away, or deduplicating them) does not happen for the user info call. Its success callback, which holds the activity, can therefore run after the screen is gone.

The smallest fix is to register userCall in the same way, under its own key "getUserInfo", right after it is started. I also need to update the comment so it stops contradicting the code. I will use a separate key instead of sharing one, in case keys are replaced on re-registration. I still need to check how addPendingRequest treats a duplicate key when the data is loaded again. A test should check that after the load both calls are tracked, and that leaving the screen stops the user info callbacks from reaching the activity.